On the external scanner settings screen, every change in scanner connection status redraws the whole screen, not just the connection card. Only the connection card should update when the connection changes, so the rest of the settings screen stays steady and does less work.

Right now `ExternalScannerSettingsScreen` collects `hasConnectedScanner` and `connectionStatus` with `by` delegation. That reads each value in the screen's own body. Every emission from `bluetoothScannerManager` therefore invalidates the whole screen scope, not just the connection card the comment talks about. The plain values are then passed to `ConnectionCardContent`. My fix is to keep the `State` holders returned by `collectAsState()`, without delegating. I pass them into a small content holder and call its `Content()` composable inside `GlassCard`, so the `.value` reads happen only in that inner scope. Lambda providers would also defer the reads. A holder object is clearer to me, though, because it keeps `context` and both states together for the card.

Other uses of these two names in the screen probably now need `.value`. The `LaunchedEffect(Unit)` block and any later conditions should get a look. The holder type and its `Content()` need to be defined, replacing `ConnectionCardContent`. A test should check that the card shows a new `connectionStatus` after an emission, and that settings such as `addSuffix` keep their values across connection changes.